Several shared helpers have been given clearer member names: the database accessor, the string-builder helper, the location store's context field and the SOS event store's map. The class that clears local data and handles dropped activity results still uses the old names, so it no longer builds against them. It should use the current names while behaving exactly as before: the same tables and rows are wiped on sign-out, and the same "Dropping pending result" warning is logged.

Today `clearLocalData` clears the shared preferences held in `target`. It opens the geo database through the context in the `LocationStore` instance and deletes `geo_objects`, `tracks` and `track_points`, plus only the `app_sync_version` row of `sync_state`. It then opens the database for the given context and empties `my_track_points`, `my_tracks`, `outbox`, `sos_events`, `sos_messages` and `sos_log`. It also reads the SOS store's static map. Separately, the unregister path builds a warning with `CollectionUtil.concat` when a pending result is dropped. Apart from `target`, these calls use member names the helpers no longer expose.

The other classes show the current names: `GeoJsonUtil` opens databases with `HuntersDatabase.getDatabase`, and `SmsReceiver` reads `SosEventStore.kindLabels` and `ObjectHolder.target`. The builder helper is probably now `CollectionUtil.newBuilder`, and the `LocationStore` field is probably `payload`. I still need to check both declarations. I could add the old names back as thin aliases, but that would leave two names for each member, which defeats the point of renaming. So I am updating the call sites in this file.

The risky part is `sosCache`. It used to read `SosEventStore.cache`, while `SmsReceiver` used to read `KIND_NAMES`. Both now point to `kindLabels`, so I need to confirm these were always the same map and not two different ones. Apart from that nothing should change: the same table names, the same `key = ?` filter, and the same message text. A test should run `clearLocalData` and check that every listed table is empty, that `sync_state` keys other than `app_sync_version` are still there, and that the dropped-result warning keeps its wording.